The countdown animation's listener classes have misleading names. CountDownHideTextListener, CountDownHideProgressListener, CountDownStartListener and CountDownCompleteListener say nothing about which digit or which transition they handle, and "Complete" even fires when "3" lands, not at the end. Anyone reading CountDownView has to open each class to follow the sequence. The names should say what each one does.

In CountDownView each animate() chain attaches one of four AnimatorListenerAdapter subclasses, and their Javadoc says what they really do. CountDownHideTextListener hides "2" once it has slid out. CountDownHideProgressListener hides "3" once it has slid out. CountDownStartListener moves on to "1" once "2" has dropped in. CountDownCompleteListener moves on to "2" once "3" has dropped in. None of the current names matches its comment. I'm renaming them after the digit and the direction: CountDownTwoOutListener, CountDownThreeOutListener, CountDownTwoInListener and CountDownThreeInListener. Read with the slide-out and drop-in animations they are attached to, the view's code now reads as the sequence it runs. I considered rewording the Javadoc instead, but the comments are already right; the names are what mislead.

Each class moves to a file matching its new name, and its constructor is renamed with it. In CountDownView only the four setListener arguments change. Durations, delays, alpha values and interpolators stay as they are. This is a rename only, so nothing behaves differently. Other references to the old names, if any exist elsewhere, still need a look. A test would assert that the digits still hide and advance in the same order.